Code in the project calls `getMutableNewsFeedFilter()`, `getPostFilterData()`, `getPostFilterDataList()` and `setPostFilterDataList(...)` on `NewsFeedFilterViewModel`. These calls do not resolve against its Kotlin properties, so the build breaks. Those calls should compile and behave exactly like reading or writing the properties.

`NewsFeedFilterViewModel` exposes its state as Kotlin properties: `postFilterData` is a read-only view over `mutablePostFilterData`, plus `mutableNewsFeedFilter` and `postFilterDataList`. Kotlin call sites cannot use the getX()/setX() form on a Kotlin property, so any code written that way fails. I could rewrite every caller to property syntax, but the same mismatch shows up across many classes. A thin accessor shim on each class is smaller and less risky than touching every call site.

The catch is that each property already compiles to a JVM method named, for example, `getPostFilterData`. A member function with the same name would clash on the JVM signature. Giving each shim its own `@JvmName` with a "_k" suffix avoids that. Each shim only returns or assigns the property, so there is no new behaviour. I still need to confirm that `postFilterDataList` is a nullable `var`, because the setter takes `ArrayList<NewsFeedFilterPostTypeFilter>?`. The test that matters is that the callers compile and that the getters return the same instances as the properties.